Choosing a new profile photo from a picker whose content provider does not expose a file path column currently fails, when it should leave the header photo exactly as it was. The profile's slider helpers are also static, so they act on whichever profile screen last set up its panel, not on the screen that calls them. That is wrong as soon as more than one profile exists or the screen is recreated. Please make both behave per screen. Also cover, in tests, that the sort-order items on an artist's profile reorder that artist's albums.

In onActivityResult the profile asks the content resolver for the MediaStore.Images.Media.DATA column of the picked uri. A null cursor already returns early, but once moveToFirst succeeds the code takes getColumnIndex for DATA and reads the string at that index without checking it. Many pickers serve content uris that only carry columns like DISPLAY_NAME, so the index comes back as -1 and the read probably throws or yields nothing usable. The intended outcome for such a result is the one the null-cursor comment already describes: the cache and header stay as they were.

I will fold the column check into the moveToFirst condition, requiring getColumnIndex(DATA) != -1, rather than wrapping the read in a try/catch. The check says what is meant and keeps one quiet path for "no row" and "no path column". Since that path now leaves the cursor unused, it needs an else branch that closes it. Whether the success branch closes its cursor still needs a look, but this fix does not depend on it.

The slider helpers are the other problem. slidingPanel is a static field assigned in initSlider, and openProfileSlider and closeProfileSlider are static too. So they work on the panel of the last profile to run initSlider, and they throw if none has run yet. I will make the field and both helpers instance members. Every caller then has to say which profile it means. ProfileDrawerItemListener already holds profileActivity and can call through it. The tests that reach the helpers statically need the same change: the home test uses artist.get(), and this test file's favorite-heart test uses controller.get(). Keeping a static entry point that forwards to a remembered instance would just keep the same cross-screen coupling under another name.

In this test file, the photo test currently drives the menu item, the dialog's first row, the GET_CONTENT check and the result delivery inline. I want to pick twice in one test, so I will move those steps into a private pickPhoto helper that takes the activity and the uri. The test will register a second RoboCursor at a separate content uri with only a DISPLAY_NAME column. It records the carousel_photo drawable before picking that uri, and asserts the drawable is unchanged afterwards. Then it picks the normal uri. That second pick shows the screen survived the first and still takes a real photo: 40 pixels wide, and equal to the bitmap cached under the album cache key for "Night Drive" / "Neon Avenue".

I also want a test that pins down sorting on an artist profile. It opens "The Harbour" as an artist and performs menu_overflow_sort_za. After idling, the page's list_base rows should be "Morning Tides" then "Evening Tides". That checks the sort item reaches the artist's album list, not just the menu.

Elsewhere in the same set of changes, the lyrics screen needs to survive recreation. It should save the song id, artist name and song name so onCreate can read them back, and a test should recreate the activity and check that the title and lyrics text are unchanged. That is independent of the profile work, but it belongs with the same push toward state living with its own screen.